On the booklet chapter list screen, the search icon in the action bar doesn't follow the selected tab. It should be hidden on the first tab and shown on the second and third. Today it only updates after the user types into the search field. Separately, the back/list button in the action bar opens the chapter popup for the wrong tab, so users get the wrong list or none at all.

Right now the search icon's visibility is only set inside searchTextWatcher.onTextChanged. That code hides customActionBarAll.searchicon when mViewPager.getCurrentItem() is 0 and shows it otherwise. When the user swipes between tabs without typing, nothing re-evaluates it, so the icon keeps whatever state the last keystroke left. I'll register a ViewPager.SimpleOnPageChangeListener on mViewPager after tabs.setViewPager. In onPageSelected it applies the same rule: GONE for position 0, VISIBLE otherwise. I'm using addOnPageChangeListener rather than setOnPageChangeListener because the tabs strip probably attaches its own listener, and replacing it could break the indicator. That still needs a look. The comment in the text watcher should also say that visibility now refreshes on page changes too. The initial state on first load, before any page change fires, probably also needs checking.

The backbtn click handler maps the pages wrongly. It calls ChapterListFragment's popupChapterList on item 0 and ChapterRevisionFragment's on item 1. But search is only offered on tabs 1 and 2, so those fragments most likely live at indices 1 and 2. I'll shift the checks to 1 and 2, which leaves tab 0 with no popup. A test should swipe to each tab and check the icon's visibility without typing, then tap the button on tabs 1 and 2 and check that the right popup opens.